On the environmental quality screen, pulling down to refresh while the device has no network does nothing, but the refresh spinner keeps spinning indefinitely. Users get no sign that nothing is happening and have no obvious way to clear it. When offline, a pull-to-refresh should request nothing and the spinner should stop right away, and a test should cover this behaviour.

In EnvirQualityFragment, the SwipeRefreshLayout's onRefresh listener calls refreshData(true, 1) only when netWorkState is true. Otherwise it does nothing, and the existing comment even says the spinner is "left as the layout set it". The layout sets refreshing to true when the user pulls, and the stop normally happens when a request completes. Offline there is no request, so nothing ever clears the spinner. The smallest fix is an else branch in the listener that calls swipeRefreshLayout.setRefreshing(false). This is better than starting a request that will fail, or than relying on later callbacks. I also update the comment so it matches the new behaviour.

For the test, I extend the existing case in EnvirQualityJobsTest after the list has loaded 21 rows. I make the shadow ConnectivityManager report no active network and broadcast CONNECTIVITY_ACTION, probably the event that flips netWorkState, then idle the main looper. Next I set the swipe layout to refreshing, call pull.onRefresh(), and assert that isRefreshing() is false. The test needs imports for Context, ConnectivityManager and assertFalse.